When loading more road condition entries fails, the page that was being requested is skipped. The next load-more asks for the page after it, so those entries never reach the list. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments mCurrentPage and then calls roadList(2). If the request fails, the onFailure and onError callbacks only dismiss the dialog, and onFailure also shows a toast. Nothing resets the counter, so it stays advanced and the next scroll requests the page after the one that failed. The comment on onLoadMore even states that the page is skipped. I want both failure callbacks to decrement mCurrentPage, but only when requestDataType is 2. A refresh or first load probably sets the page in some other way and should not be touched. I keep the existing increment before the request and undo it on failure. Moving the increment into the success path would change how the page value reaches roadList, and I haven't checked how roadList reads it.

The comment on onLoadMore has to change to say that failures roll back. A test should run a load-more that fails through onFailure, then another through onError, and confirm the following load-more asks for the same page. It should also confirm that a failure on a non-load-more request leaves mCurrentPage alone.